In the comment fragment, the pull-to-refresh setup names its two request items `item` and `item1`. These names don't say which one reloads page 1 and replaces the list, and which one appends the next page. The same generic `item`/`item1`/`item2` naming appears in the other list screens. Readers confuse the two and risk wiring the wrong one as the first load. The roles should be obvious from the names, and no behavior should change.

The fragment builds two `AbHttpItem`s. The first one's callback replaces the list and resets `currentPage`. The second appends the next page and calls `onScrollComplete` with 1 or 0. The first is passed to `setRefreshItem`, the second to `setScrollItem`, and the first one also kicks off the initial load through `mAbHttpQueue.downloadBeforeClean`. The comments explain the roles, but every use site still just says `item` or `item1`. That makes a mix-up at `downloadBeforeClean` easy to miss in review. I'm renaming them `refreshItem` and `scrollItem` so they match the setter they feed.

This is a pure local rename. Callbacks, setters and the queue call keep the same objects and order. I'm doing the same thing in the sibling screens: `FragementCourseOrg`, `OrgCourseActivity`, `CourseNoticeActivity`, `CourseAdapterResourceActivity`, `UserCollectActivity` and `FragementLearnUnStarted`. Some of those use `item2` for the scroll item, and `FragementLearnUnStarted` uses `item1` for refresh, so uniform names help there too. The main edge case is the anonymous callbacks: they must not reference the old names, or the code won't compile. A compile check plus a quick manual pull/scroll of each list should confirm nothing changed.